The FriendApi interface does not match how its implementation actually behaves. The relation service can fail and hand back nothing, for example when fetching a user's relation info or when a follow or unfollow request does not succeed. The interface still promises non-null results, so callers are never told to handle a missing result. The contract should admit these cases so the compiler makes callers deal with them.

Today FriendApi declares that getFriendInfo returns a non-null RelationBean2, and that the callbacks for loadRelation, follow, unFollow and the live add-friend call receive non-null beans. RelationServiceImp already returns RelationBean2? from getFriendInfo and invokes callbacks typed (FollowBean?) -> Unit. It computes its result only when the response is non-null and successful, so a failed request probably yields null. Also, getFriendInfo in the implementation takes a nullable targetId, while the interface takes a non-null uid, so the override and the interface disagree. Forcing non-null results through with !! or placeholder beans would hide failures. Making the interface types nullable states what really happens. I keep the non-null uid parameter in the interface and tighten the implementation to match, and I do the same for the similar parameter mismatches on chatId and targetId, but make hostId nullable.

Every caller of these methods needs to be checked, because their lambdas now receive nullable types and have to handle null explicitly. Existing defaults such as channel stay as they are. The implementation's import of FriendType changes too, and that needs a look for consistency. A test should check that a failed relation lookup produces null for getFriendInfo and the loadRelation callback, and that a failed follow or unfollow passes null to its callback.